The home screen's loading code is hard to follow and maintain. Its five section loaders have numbered names that say nothing about which section (new, hot, cool, classify or the recommended feed) each one fills. The job handle for the "new" section has a generic name, the sub-column loop variable has a name unrelated to what it holds, and the retry flag has an unclear name and is nullable. The code also casts every response list to a mutable list. I want these names to say what they mean and the casts gone, with behaviour unchanged.

Right now the fragment fetches the column tree first. From it, it picks sub-column ids for the cool, cartoon and recommended sections. It then starts five loaders named loadDataList1 through loadDataList5. Reading them, 1 fills newAdapter, 2 fills hotAdapter, 3 fills coolAdapter, 4 fills classifyAdapter using cartoonSubId, and 5 is the paged recommended feed that replaces its list when pageIndex is 0 and appends otherwise. The job fields already say hotDataJob, coolDataJob and classifyDataJob, but the first loader stores into dataListJob, which reads as if it covers every list. I'll give each loader the name of the section it fills and rename that job so it matches its siblings. I'll also fix the comments in onRefresh and above loadVideoPage that mention the old numbered names, so they don't go stale.

In the column loader, the children of the column with id 318629 are stored in a variable called stickers. They are sub-columns whose names are 炫酷, 卡通 and 美女. I'll call them subCols and the loop variable subCol. Only names change here. The filter, the [0] index that can throw into the catch, and the three name comparisons stay as they are.

The showNoNetwork parameter is isDlg: Boolean? defaulting to false, and the code uses it as isDlg!!. Nothing in the body needs null, and the only thing the flag controls is whether the "请检查网络是否连接!" toast appears. I'll make it a non-null Boolean named showToast. Then the !! and the comment warning that an explicit null throws can both go. I still need to check every call site. loadVideoPage calls it with no argument, and the retry button is probably the caller that passes true. Any caller that passes a nullable value would stop compiling and has to be looked at.

Each loader casts entity.data to MutableList<VideoListBean.DataDTO>. The recommended loader does the same cast twice, on assignment and on addAll. The casts are there because ColumnResourceResult declares data as a List, while the fragment keeps MutableList fields and appends to recommendVideoList on load-more. I could copy into a fresh list with toMutableList(), but that adds an allocation and quietly changes which instance the adapter holds. Instead I'll declare ColumnResourceResult.data as MutableList<VideoListBean.DataDTO>?. On the JVM both types map to java.util.List, so deserialization should not change, and the casts become unnecessary. Other readers of ColumnResourceResult.data can still treat it as a List, but any code that builds a ColumnResourceResult by hand with a read-only list would stop compiling, so I'll search for constructors.

One edge case stays the same as before. On page 0 the recommended loader still stores the response list instance itself, probably the same data value it already checked for null earlier in that function. Later pages still append into that same list with addAll. The old cast never made a copy, so this is no new aliasing. The early return@launch on null data also stays in all four column loaders, and onDestroyView still cancels the renamed job alongside the others.

Because the work is renaming and type tightening, tests should confirm that behaviour holds. A pull-to-refresh should reset pageIndex to 0 and replace the recommended list, and a load-more should append to it. Each section should still load from the sub-column id it used before, with classify still using cartoonSubId. The network toast should show only when the flag is true, never on first load.